The chart-update branch in the expandable stock adapter clutters its calls with repeated explicit casts of the line chart's data to LineData. These casts are noise that hides what the code does. The expandable rows should refresh their charts exactly as before, just with cleaner code.

When a row is bound, the adapter builds a list of Entry points from chartModel's close prices. It then checks whether expandStockDataViewHolder.lineChart already holds data with at least one data set. If it does, it takes the first set as a LineDataSet, swaps in the new values and notifies the set, the data and the chart. Each access to lineChart.getData() except the one in the null check is wrapped in a cast to LineData. Since lineChart is a line chart, getData() probably already returns LineData through the chart's generic type, so those casts do nothing.

I only want to drop the three redundant LineData casts. I keep the cast of getDataSetByIndex(0) to LineDataSet, because that method likely returns an interface type and setValues needs the concrete class. Nothing else changes: the null check, the count check and the else branch that creates a new dataset all stay the same. A quick check that the project still compiles, and that expanding a row twice still refreshes its chart in place, is enough.